The clip share tracker no longer builds. It reads the clip's channel ID through a helper function from the models package that has been replaced there by an extension property named channelId. The tracker should use that property for all three share events: load, load initiated and send. The channel ID reported in share tracking must stay the same as before.

Right now ClipMobileShareTracker imports getChannelId from tv.twitch.android.models. It calls clipModel.getChannelId().toString() in trackMobileShareLoad, in trackMobileShareLoadInitiated and in trackMobileShareSend. The models package now exposes channelId as an extension property instead, so the import and the three call sites no longer resolve. The fix is to import tv.twitch.android.models.channelId and read clipModel.channelId.toString() wherever the function was called. The other arguments stay as they are: clipSlugId, the content type's trackingString, clipSlug, and the platform name on send. I could add a local wrapper that keeps the old function name. That would just keep a second spelling alive for no benefit, so I'll follow the new property directly.

One thing I can't tell from this file is whether the property returns the same type and the same value as the old function. It probably does, but I should check its declaration, because toString() would silently accept a change from Int to a nullable type. Other callers of getChannelId elsewhere probably need the same update. A test should build a ClipModel and assert that each of the three tracker events passes the expected channel ID string to MobileShareTracker.